The page classes, this one included, split their setup into a chain of private helpers named anothermethod0 to anothermethod4. The names say nothing about what each step does or where it sits in the chain. Someone reading the constructor or the long attribute-wiring blocks cannot tell which helper fills sub-nodes and which wires expressions and observers, and comments that point from one step to the next are hard to follow. I want these helpers named after their role and position, consistently across all page classes, with no change to what a page sets up or in what order.

Right now the constructor fills subNode[0] to subNode[331] and then calls anothermethod0, which fills slots 332 to 483 and sets further attribute wiring before calling anothermethod1. anothermethod1 wires expressions, lock restrictions and observers and ends by calling anothermethod2. anothermethod2 and anothermethod3 only pass control on, and anothermethod4 wires the last block, with attribute indices up to 1175. So the chain runs constructor, 0, 1, 2, 3, 4, each call being the last statement of the method before it. The behaviour is fine. The names are the problem: a maintainer has to open each method to learn what it is for.

I'm naming them by role and position. The first helper continues the constructor's own sub-node setup, so it becomes initPart2, with the constructor body as part one. The rest are wiring steps, so they become buildRefPart2 through buildRefPart5. That numbering probably assumes the page's buildRef is part one of the wiring, and I want to confirm that reading holds before settling on it. I considered names built from the attribute ranges each method covers, but the ranges differ from page to page, and the sibling pages (BNOTE535, BNOTE540, BNOTE545) use these same helper shapes. A single positional scheme keeps them uniform and greppable. Merging the helpers into one method is also out. They are probably split because of their size, and merging would change far more than naming.

Everything else stays put: method bodies, call order, the fact that each hand-off is the final statement, and the bounds firstAttrNo = 18 and lastAttrNo = 1175. Every call site has to be renamed too: the constructor's call, the tail calls in initPart2 and buildRefPart2, and the two pass-through methods. Comments that name the old methods need the same care. These include the constructor note tying subNode[0] and subNode[1] to the end of anothermethod4, the javadoc on the pass-through steps, and the comment announcing where wiring continues. One comment inside the first helper already points to "buildRefContinued", which matches neither scheme, so I'll look at whether it should name buildRefPart2.

The methods are private, so nothing outside the class can call them directly. Reflection or generated tooling that looks methods up by name would still break, so I'll search the project for the literal strings anothermethod0 to anothermethod4. The other page classes need the same renaming in the same pass. If some pages are renamed and others are not, the inconsistency I'm trying to remove comes back.

The compiler catches any call left pointing at an old name. Beyond that, a test should build this page and confirm the constructor completes and that subNode slots 0 to 483 are filled. It should also check that a sample of wired attributes still carries the observers it had before, for example that attr[103] is still observed by attr[360], attr[152] and attr[474]. Finally, firstAttrNo and lastAttrNo should still be 18 and 1175. That pins down that only names changed.